When Colossus Smash is cancelled, a shorter cancel cooldown runs. But if the player presses the key again during that cooldown, the HUD measures the remaining time against the full smash cooldown. The bar then shows wrong progress. The HUD should report the length of the cooldown that is actually running, whether that is the full one or the short cancel one. A test should cover this.

In ColossusSmash, setCooldown stores the ready game time in the player's persistent data. It sends a GolemiteHudPacket with the given ticks as both remaining and total, so the first packet after a cancel is correct. On a later press while still cooling down, the early-return branch builds the packet with cooldown, which is GolemConfig.seconds(COLOSSUS_COOLDOWN), as the total. After a cancel that total is too large. I could work out the total from which path started the cooldown, but nothing records that. The simplest fix is for setCooldown to also store the ticks under a second persistent key. The cooling-down branch then reads that value back as the total. Persistent data probably survives relog better than an in-memory map would.

The test extends the existing cancel case in GauntletTest. After it checks the ready time against released plus the rounded cancel cooldown, it presses the key again, ticks once, releases, and collects slot-5 HUD packets via hud(5). It asserts that the last packet's total() equals the cancel length. The cast to int is needed because Math.round of a double returns a long. The new test code needs imports for GolemiteHudPacket and List.